The membership bottom sheet assumes every subscription plan from the server has a recurrence period. When a plan arrives without one, the sheet can fail while it picks the yearly, quarterly and monthly plans or fills in their prices, instead of opening. Users then can't see any membership options, even when valid plans exist. The sheet should treat a plan without a period as matching no period: skip it, and show the remaining plans and their prices as it does today. A missing period on one plan should never stop the sheet from opening.

Today the sheet reads `subscriptionRecurPeriod` in two places. It finds the yearly, quarterly and monthly plans with `firstOrNull` and a substring `contains` check. Later it walks `model.subscriptions` with `forEach` and a `when` on the same checks to fill in the price texts, billing labels and discount views. Both call `contains` directly on the period. So a null period, which the response can probably carry, either throws or no longer compiles once the model declares the field nullable. That declaration still needs a look in the subscription model.

I'll make each check null-safe and compare the result to true, so a null period reads as "no match". In the lookups, `firstOrNull` moves past such a plan to the next one. In the `when`, no branch fires, so the plan is skipped and the price views keep whatever an earlier plan set. I prefer this to `orEmpty()` or a default value in the model. It keeps the "absent means not this period" rule at the place where the period is matched, and it changes nothing for other readers of the model. The substring matching, the "first match wins" lookup and the "later plan overwrites" behaviour in the loop all stay as they are. This task only covers the null case.

Edge cases: if every plan lacks a period, none of the three lookups finds a plan and the `when` never fires. The cards are then governed by the existing "exists and enabled" rule and `totalPlans`, and I should check that this state still renders sensibly. A test should build a plan list with a null period next to a monthly and a yearly plan. It should confirm that the sheet builds, that the null-period plan is ignored, and that the monthly and yearly prices still come out as before. A second test with only null periods should confirm that nothing throws.